On Android 12 and newer, initialising the NFC reader can fail because the foreground-dispatch pending intent is created with no mutability flag. The reader also crashes when USB auto-read is running and the page or activity goes away: the next timer tick hits a null reader helper and the app dies instead of skipping the tick. Separately, a card that only yields a serial number reports success and then an unsupported-card failure. NFC should start on current Android versions. The loop should survive teardown. Serial-only cards should report start, success, end.

In `initNFC` I build the foreground-dispatch `PendingIntent` with flags of 0. Apps targeting Android 12 (S) must say whether a pending intent is mutable or immutable, so the call can throw there. For NFC dispatch the intent has to be mutable, because the system fills in the tag extras when a card is detected. An immutable intent would arrive without them. So I pass `PendingIntent.FLAG_MUTABLE` on S and above, which needs an `android.os.Build` import. Below S I keep 0, because the constant does not exist on those versions.

The second problem is in `usbLoopReader` and `usbAction`. Their first log line dereferences `readerHelper!!.nfcReading` before any readiness check. After the host activity is destroyed, `readerHelper` becomes null, but an already-scheduled 3 s tick can still call `usbAction`. The `!!` then throws before the guard at the top of the function can return quietly. The logs are diagnostic only, so I switch them to `readerHelper?.nfcReading`. That prints null instead of crashing, and the existing guard decides whether anything happens. I don't want to add a null check that skips logging entirely, because the log is most useful in exactly that state.

In the helper class, the serial-number branch calls `success` and then falls through to the unsupported-card failure. An early `return` after `success` fixes that.

The tests should pin down three things. The pending intent handed to the NFC adapter carries `FLAG_MUTABLE`. A serial-only MIFARE Classic tag produces only start, success, end. Enabling auto-read, starting the loop, destroying the host and idling past one 3 s interval must not crash, and a later init must still read an ID card normally.